StoreWidgetItem keeps all of its fields private and exposes them through hand-written Java-style getters and setters: getAction, getTitle, setDisabled, setViewTypeForBaseAdapter and so on. That is boilerplate in a Kotlin data class. It also blocks the store-widget interface, like the home-screen widget types, from describing eventMeta and viewTypeForBaseAdapter as properties. The item's fields should be readable, and where needed writable, as ordinary Kotlin properties. Java callers should keep the same getter and setter names. Parsing, parceling and equality must behave as they do today.

Today every constructor parameter of StoreWidgetItem is private, and the class exposes each one through an explicit function. Two of those functions are overrides from StoreWidgetItemInfo: getEventMeta and getViewTypeForBaseAdapter. setViewTypeForBaseAdapter is even marked open, which means nothing on a data class. Its KDoc warns that viewTypeForBaseAdapter and disabled take part in equals and hashCode, so mutating them on an item held in a hash-based collection breaks lookups. The rest of the widget hierarchy is moving from getter functions to interface properties, as SubCategoryGridWidget is doing. So this class has to stop hand-writing accessors.

I will make the parameters public. eventMeta and viewTypeForBaseAdapter become overrides of interface properties. viewTypeForBaseAdapter and disabled stay var, and the rest stay val. The explicit getX and setX functions must go, not just become redundant. A public property named eventMeta compiles to a JVM method getEventMeta(), which would clash with a hand-written function of the same signature. Java callers still see getDisabled, setDisabled, getViewTypeForBaseAdapter and the rest, because Kotlin generates those names. Since disabled does not start with "is", its getter stays getDisabled rather than isDisabled. The separate eventMeta(), hashKey() and storeEtaText() functions have different names, so they stay. The equals/hashCode warning moves onto the property itself, since the setter it documented no longer exists. The @Json names on the parameters stay as they are, so Moshi still maps "type", "disable", "event_meta", "image_url" and "ribbon_banner".

StoreWidgetItemInfo probably needs to declare eventMeta and viewTypeForBaseAdapter as properties, and I still need to check that. Any Kotlin callers using getTitle() and similar should move to property access. A test should parse sample JSON and assert every field, including the renamed keys. It should round-trip the item through a Parcel. It should also confirm that changing disabled or viewTypeForBaseAdapter still changes equals and hashCode.